Once the app's logger is initialised, any uncaught exception is written to the log, but whatever crash handler was installed before is then ignored. The platform's usual crash handling never runs. Crashes should still be logged first, and then passed on to the earlier handler. Initialising more than once should not stack up logging handlers.

Right now LogUtil's init builds a CrashHandler and calls Thread.setDefaultUncaughtExceptionHandler with it. That overwrites whatever default handler was there before, and nothing keeps a reference to it. CrashHandler logs the throwable and the crash, then returns. So the platform handler, which would normally end the process and report the crash, is skipped. I'll give CrashHandler a constructor that takes the next handler. After logging, it forwards the thread and throwable to that handler when it isn't null. In init I read the current default first. A second call to init would otherwise wrap a CrashHandler in another one and log every crash twice, so I only install a new handler when the current default is not already a CrashHandler.

A test should set a stub default handler, call LogUtil.init, and invoke the installed default handler with an exception. It should assert that the stub received that same exception, and restore the original handler afterwards.